Several UI tests (account sign-in, favourites, information pages) get from the launcher to the map's drawer through a helper that lives in the account test package. Moving them straight onto the shared device host needs that launch-to-drawer step available as a common top-level helper, so each test stops depending on another package's wrapper.

Today the tests build a `Screens(app)` object that lives under the account views package and call `screens.launchToDrawer()`, then drive everything through `screens.tap`, `screens.find`, `screens.device` and the wrapper's other methods such as `screens.type` and `screens.poll`. The sign-in, favourites and information-page tests are switching to a plain `DeviceHost` with `device.click(app, …)` and `device.find`. That leaves the one piece of setup they all share, which is clearing the first-run screens and opening the drawer, without a home. I put it next to `registerCustomer` and `setUpDevice` as a top-level `launchToDrawer(app, device)`, so it works with any `DeviceHost` rather than being a method on the wrapper.

The helper sets `showTutorial` to false, turns off the permissions dialog through `uiPrefs.edit()`, and sets `isUpdatedApp` to false. These are the tutorial, the location prompt and the post-update notice. It then taps the launcher icon and clicks "Menu". Those flags must be written before `device.tap(app)`, because the first activity probably reads them at launch. I still need to check whether `Screens` has other callers before I delete it. Each migrated test that reaches the drawer exercises the helper.